Closing the custom property editor dialog from its title bar should behave like pressing Cancel. The editor's value should go back to what it was before the dialog opened, and the dialog should be disposed. That way a user who dismisses the window does not quietly keep edits they never confirmed.

CustomEditorDialog uses a JOptionPane as its content pane and acts on the pane's value changes to decide between applying and cancelling. The title-bar close probably never changes the pane's value at all. The JDialog just takes its default close action, so whatever the user changed in the custom editor stays in place and the dialog's own disposal path does not run. The simplest fix is to send the close through the existing Cancel handling instead of copying the restore-and-dispose logic. I set the default close operation to DO_NOTHING_ON_CLOSE, and a WindowAdapter's windowClosing sets optionPane's value to Integer.valueOf(JOptionPane.CANCEL_OPTION). The listener I already have then does the restore and the dispose, just as it does for the Cancel button. This needs imports of WindowAdapter and WindowEvent.

A test should open the dialog from a CustomPropertyEditorButton with the editor value set to red, and then change the value to green. It should then dispatch WINDOW_CLOSING to the dialog and check two things: the editor's value is red again, and the dialog is no longer displayable.